Polygon tiles sometimes come out wrong. For longitudes or latitudes that are whole negative multiples of the tile size, or that lie between 0 and 1, the tile chosen is not the one that holds the position. The neighbour-corner choice can also disagree with the tile that was picked. A second load can keep bounds left over from the first. A download that fails partway leaves a truncated tile on disk, and because that file exists it is never fetched again. The tile used should always contain the position, each load should get its own bounds, and failed downloads should be retried on the next load.

The current snapping truncates lonDL and lat toward zero with an int cast and then corrects by sign. Positive values subtract the remainder. Non-positive values subtract the remainder and then step down a further factor. That works for something like -3.5 with factor 2, which gives -4. It fails elsewhere. A position at 0.5 casts to 0, falls in the non-positive branch and lands on -2, when the right tile is 0. An exact -4 gives -4 minus 0 minus 2, which is -6, one tile too low. The root problem is that truncation and Java's signed % do not give a floor. I'll use Math.floor on the coordinate and Math.floorMod for the remainder. That is one rule with no sign branches, and it snaps down to a multiple of factor for every input. I'll update the comment to match.

The nearest-corner distances are measured from lon, but the tile itself is computed from lonDL. Where the two differ, presumably around the dateline adjustment, the corner choice would refer to a different frame than the tile. di1 and di2 should use lonDL so both steps work in the same coordinates.

The bounds are set by whichever cell line sees cnt == 0, and cnt is reset before getPolygons. The comment says that should make the first cell line set the limits. But cnt probably gets advanced by other lines before the first cell line is parsed, so depending on it is fragile, and the bounds from an earlier load can end up widened rather than replaced. I'd rather mark "no bounds yet" directly. I'll set minLat to Double.NaN at the start of each load and test Double.isNaN(minLat) where cnt == 0 was tested. Resetting cnt stays, since it may still be used for other things.

In the download path, a tile that already exists is skipped, so a truncated .xml stays in the cache for good. In the catch for CompressorException and IOException, if out was opened I'll close it quietly and delete the ic_j.xml file in tileSubDir. That is the same name the tile was written under, so the next load fetches it again. If out was never opened, nothing was written and there is nothing to remove. I'll also close the ReadableByteChannel once transferFrom finishes, so the connection's stream isn't left open. The map canvas's tile loop does the same download with the same weakness, so it needs matching handling. There, each tile should get its own try, so one failure doesn't stop the remaining tiles from being fetched. The code around that loop is worth a look as well.

Tests should pin the snapping at factor 2 with the cases from the comment: -3.5 gives -4, -4 gives -4, 0.5 gives 0. They should also cover the matching latitude values and a positive exact multiple. For bounds, loading two different areas in turn should leave only the second area's limits. For downloads, a failure injected mid-decompression should leave no .xml behind, and a later load should then fetch the tile.